The ranking list fragment has to cast its presenter to the concrete RankingListPresenterImp every time it asks for a page of rankings. The fragment should call the ranking request through its presenter type directly, so it no longer depends on the concrete implementation.

RankingListFragment2 requests rankings in three places: loadMoreRankings, onRefreshRankings (page 1), and the first load when dataLoaded is false. Each one casts mPresenter to RankingListPresenterImp before calling getRankingList with a page and rankingListId. The cast is needed because of how mPresenter is typed. That is probably the presenter generic of the fragment's base or a presenter interface that does not yet declare getRankingList. The cast ties the fragment to one implementation, and any other presenter would fail at runtime with a ClassCastException.

My plan is to make the declared presenter type expose getRankingList, either through the contract interface or the fragment's generic parameter. Then the three call sites can drop the cast. I'd rather do that than keep the casts or add a private typed field, because the compiler then checks the call. This means changing the interface or declaration in other files, and RankingListPresenterImp must still implement the method. The mPresenter null checks stay as they are. A test should confirm that refresh requests page 1 and load-more requests the adapter's current page with the same rankingListId.